Two problems with restaurants. On a store's details page, when calling is not allowed, the dialog that explains this has its labels on the wrong buttons, so the "dial" and "cancel" texts do not match what each button does. The button labelled as dialling should take the user to the system settings to allow calls, and cancel should only close the dialog. Also, opening the menu for pickup with no store chosen yet should take the nearest store and offer, in a dialog, the stores within 500 m, each showing its name, its distance in whole metres and its address.

In `CNRestaurantDetailsFragment`, when the call permission is missing, `AppDialogUtils.showStandardNoGpsDialog` receives the title, the message, then `dial_number` and `cancel` as the two button texts, followed by a click listener. The listener's body begins with `AppDialogUtils.hideAlertDialog()`. The test reads the dialog's texts in order and currently expects dial before cancel, which only confirms the mismatch. As I read it, the first button text belongs on the button with id `mcd_continue` and the second on `mcd_cancle`. So the button labelled for dialling is the one that just closes the dialog, and cancel is the one that goes on to settings. Swapping the two string arguments puts cancel on the closing button and dial on the settings button. I do not touch the listeners. This is cheaper than rewiring which listener is attached to which id, and it keeps the shared dialog helper unchanged for its other callers.

The test has to pin this down by behaviour, not only by the order of the texts. After asserting the new order, I clear the started activities, click `mcd_continue`, and expect nothing to start. Then I reopen the dialog through `phone_call`, check that `mcd_cancle` now reads `dial_number`, click it, and expect an intent with `Settings.ACTION_SETTINGS`. The part that follows, where the permission is granted and dialling yields the `tel:` data, stays as it is.

The second need is on the order screen. When it opens for pickup with no store set, it should choose the nearest store and show a dialog listing the stores near the device, within 500 m. Each row shows the store name, the distance in whole metres through the `distance_in_meter` format, and the address. The device fix comes from the network provider's last known location. The test for the store locator already sets that fix up inline, so I move it into a small helper, `locateDevice`, and use it in both tests rather than copying the same eight lines.

For the new test I place two Mobile Ordering stores in Shanghai. Nanjing Road is a few tens of metres from the People's Square fix. Fuzhou Road is a few hundred metres away, still under 500 m. I clear the chosen store with `OrderHelper.setStoreInformation(null)` and start the order activity with the `delivery_or_pickup` extra set to `PICK_UP`. Since the location lookup and the store search finish asynchronously, I poll with `GenBStandIn.until`, idling the main looper briefly each time until the latest dialog contains the nearby list. Then I assert there are two rows, and that the second row is Fuzhou Road with "5 Fuzhou Road" as its address. That the second row is the farther store relies on the list being sorted nearest first, which the implementation has to guarantee. For the distance I avoid pinning an exact number, because the computed metres depend on the distance formula. Instead I require the text to match the format with a positive whole number: no decimals, no leading zero.

The row's name probably comes from the store's `address2` field. So the fake B2 store record in `B2StandIn` also needs `address2` set to the store name, otherwise the name cell would be empty. The other stores built through that helper just gain the extra field.

The edge cases worth thinking about are a store just outside 500 m, which must be left out, and a nearest store that is itself the only one nearby. The test covers neither, but the filtering should use the same distance the row displays, so that what is shown and what is kept agree.